PkPunishView exposes a public lateinit property named liveCycleOwner for the LifecycleOwner that drives its alpha-video player and download callbacks. The name is a misspelling of "lifecycle owner". It reads oddly next to the Android API and makes the property harder to find when searching for lifecycle usage. Rename it to the standard spelling, lifecycleOwner, so that callers such as PkAnchorView assign it under a conventional name. Behaviour must stay exactly the same.

Today PkPunishView declares a public lateinit property, liveCycleOwner, of type LifecycleOwner. initPlayer reads it when it first builds the Configuration for PlayerController. The download listener's companion helpers, notifyDownloaded and notifyFinished, also read it: each returns early if the view's lifecycle state is DESTROYED. The KDoc on initPlayer warns that the property must be set before the first mp4 plays, or the lateinit access throws. Nothing is wrong at runtime. The identifier is just misspelled and does not match the usual lifecycleOwner convention.

I'm making a straight rename to lifecycleOwner and keeping it a lateinit var. I considered turning it into a constructor parameter or a nullable property, but either would change the initialization contract and the throw-if-unset behaviour the comment describes. That goes beyond a naming fix. I also have to update the KDoc text so it matches the new name. Because the property is public, every external assignment must move with it. PkAnchorView.setLifecycleOwner writes binding.punishView.liveCycleOwner and needs the new name. I should search the project for any other assignments or reads of liveCycleOwner, including other layouts or views that host PkPunishView, because a missed one breaks compilation.

There are no new edge cases. The DESTROYED checks and the lazy player construction keep their logic. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that assigning lifecycleOwner through PkAnchorView.setLifecycleOwner still lets the player initialize, and that the callbacks are still skipped once the owner reaches DESTROYED.